The test helper `Play.field` can only read fields declared directly on the object's own class. A test such as MatchGameSceneTest, which needs the private `state` field that the screen inherits from `Screen`, has to carry its own reflection code. The helper should also reach inherited private fields, so such tests can use it.

Today `Play.field` calls `owner.getClass().getDeclaredField(name)`. That only finds fields declared on the runtime class itself. A private field declared on a superclass raises NoSuchFieldException, and the helper wraps it in an AssertionError. MatchGameSceneTest's `waiting()` gets around this by reflecting on `Screen.class` directly, so it needs its own `Field`, `Screen` import and try/catch. I'll walk from the owner's class up through `getSuperclass()` until it is null, trying `getDeclaredField` at each level. A NoSuchFieldException only moves the search upward; any other ReflectiveOperationException still becomes an AssertionError. `getField` is not an option here because it only sees public members. If no class has the field, the helper throws an AssertionError naming the class and the field. A subclass field that shadows a parent field of the same name wins, which matches normal lookup.

Then `waiting()` can call `Play.field(screen, "state")` and unbox the result to compare with 100. This relies on `state` being an int, which `getInt` already assumed. The `Screen` and `Field` imports in the test go away. A test should read an inherited private field, a field on the class itself, and a missing name, which should fail with an AssertionError.